Deleting selected stations or clips goes through the multi-select adapter, and its selection is still handled as a plain string array of ids. The adapter's selection should be used as-is, with each row's key sent, so that the delete request and other consumers of the selection agree on one form and one joining routine.

The trash action in MyStationsFragment reads mAdapter.getSelectedItems() into a String[] and passes it to ApiManager.formatMultipleIds, and MyStationClipsFragment does the same. ApiManager currently keeps two overloads. One joins the values of a HashMap<Integer, Integer> with "~". The other joins a String[] the same way and is also used by formatStringKeys. The HashMap form matches how the selection is consumed elsewhere, for example DownloadService reads "clip_ids" as positions mapped to clip keys. So I am making getSelectedItems return that map and dropping the String[] overload rather than keeping both paths.

Both fragments' trash handlers need the new type and a java.util.HashMap import. The adapter's getSelectedItems probably needs its signature changed too, but I still need to check that. formatStringKeys must no longer route through the removed overload and should join its list with "~" directly. The joined string must hold only the map's values, not the position keys, and their order follows HashMap iteration.

A test should pin down that two selected rows produce "keyA~keyB" using the keys and not the positions. It should also check that a single selection has no separator, and that formatStringKeys returns "" for null.